The statistics overview binding is typed against a view model class named StatisticsViewModel, which no longer matches the name the overview's view model is meant to carry. The binding's field and setter should accept the renamed view model so the screen keeps binding its data.

StatisticsBinding declares a protected statistics field and an abstract setStatistics, both typed as StatisticsViewModel from the overview package. The overview view model is being given a new name, StatisticsPageViewModel, so every reference has to follow. That probably means the old name no longer resolves, and the abstract base and its implementation stop compiling. The field, the setter signature and the import must all move together, because StatisticsBinding2 overrides setStatistics, and a mismatched parameter type would not override.

In StatisticsBinding2 I also update the cast in setVariable for variable id 39, the local in executeBindings, and the override itself. While I'm there, the onFieldChange handlers cast to the unclear type androidx.lifecycle.s, so I switch them to LiveData, which executeBindings already uses. The dirty-flag logic stays as it is. Layout XML and callers that pass the view model probably need checking too. A test should set a StatisticsPageViewModel through setVariable with id 39 and confirm that it is stored and that a rebind is scheduled.